The related-video activity has several local variables that are assigned and never read. The download-task results in `download()` and `downloadForShare()` are stored in locals, two display-dimension values are read in the landscape branch, and the parsed response body in the related-video callback is held in a temporary. These trigger unused-variable warnings and add clutter. The goal is to remove them and keep behavior unchanged.

In `download()` and `downloadForShare()`, a `DownloadTasks` instance is assigned to a local `task` that nothing reads. The constructor is probably what kicks off the work, so the object still has to be created. Only the binding goes, and a bare `new DownloadTasks(...)` keeps the call exactly as it is. I won't try to restructure `DownloadTasks` to expose an explicit start method. That would mean touching another class I'd need to look at first, which is more than a warning cleanup calls for.

In the landscape branch, `height1` and `width2` come from `getResources().getDisplayMetrics()` and are never used. Those reads have no side effects, so dropping them is harmless. The layout-params and visibility calls stay as they are.

In the response callback, `getReletedVideo` is only an alias for `response.body()`, so I can inline it into `addAll`. The null-handling doesn't change: a successful response with a null body would throw in both versions, so I'm neither adding nor removing that risk here.

No other code needs to change. A check should confirm three things: both download entry points still start a download with the same arguments, landscape mode still hides `relDetails`, and a successful fetch still populates `reletedVideoArrayList` and notifies the adapter.